When an IconTextView is declared without a lines attribute, its text does not behave like the text in the plain icon-text layout. It should keep the layout's own line setting, so its size matches the layout instead of being forced to an unlimited line count.

The IconTextView constructor always calls setLines on the iconText TextView. It reads iconTextViewLines with Int.MAX_VALUE as the fallback. So a view with no lines attribute gets told to be Int.MAX_VALUE lines tall and ignores whatever the inflated layout sets. I could pick a smaller default, but any number I hard-code would repeat the layout's value and could drift from it. The cleaner fix is to call setLines only when typedArray.hasValue reports the attribute. Then the layout stays the single source of the default. Colour and text size handling should stay as they are, and I'll update the code comment.

The existing test already compares text colours against a plainly inflated layout, so I'll widen it to cover lines too and rename it. The test copies the text size onto the plain TextView so size doesn't skew the result. It sets the same short text on both, measures each with an AT_MOST spec, and asserts the measured heights are equal. With the unconditional setLines call, the heights would probably differ.